The custom date picker dialog always opens on January 1st instead of the month and day it is given, such as a previously stored date. Users have to scroll back to their date every time. It should open on the stored date, with the day range matching that month and the summary text showing the same date.

In `onCreate`, the dialog calls `setValue` on the month and day `NumberPicker`s first, and only then sets their min and max. A fresh `NumberPicker` clamps `setValue` to its current range, so `initialMonth` and `initialDay` get clamped right away. Raising the min to 1 then leaves both pickers at 1. The day picker's max comes from `daysInMonth` of the month picker's current value, so it is sized for January rather than the intended month. `formatSelectedDate` then renders that wrong date in `selectedDateText`.

The fix is ordering. I set the month's bounds and then its value, and after that the day's bounds, with the max taken from the now-correct month, and then the day's value. I considered moving the initial values into the listeners, but that would add indirection for no gain. If `initialDay` exceeds the month's length, the picker wraps it around from the min, because its wide range turns on selector-wheel wrapping, which is fine. A Robolectric test should open the dialog with month 2 and day 28. It should check that the pickers hold 2 and 28, that the day max is 29, and that the text reads "2month28day". It should also check that confirming returns 2 to 28.